The language screen's base class still extends the old TrackedFragment, while the other screens (settings, PIN, preview) are moving to the shared binding fragment base from the presentation layer. Move this base onto the same parent so every screen shares one lifecycle, back-press and binding contract.

Today LanguageFragmentBase extends TrackedFragment<VB> and implements GeneratedComponentManager. It creates its component manager lazily under componentLock and hands out a wrapped context. The sibling screens are switching their parent to com.example.app.presentation.reward.BaseBindingFragment. Their overrides are being renamed to that contract: onBackPressed instead of handleDeepLink or onPressScreenBackLogic, onBindingReady instead of bindView, and getScreenName() instead of a screenId property. I keep this base aligned so nothing is left on TrackedFragment. Only the superclass and its import change here. The component-manager fields and the lazy setup stay exactly as they are.

LanguageFragment itself now extends BaseBindingFragment directly. I still update this base so it compiles against the new parent rather than deleting it. Other subclasses probably exist, and their overrides need checking against the new method names. A test should confirm that system back and the on-screen back both reach onBackPressed, and that the component manager is still built only once.